The music service and the screens that talk to it each hard-code their broadcast action strings and extra keys as raw literals. Examples are "action_play", "action_previous", "action_next" and "action_close" for the notification controls, "StatePlaying" for the playing-state extra, and the tab-options code 1 for sort. The sender and the receiver each type the same string. A typo or rename on one side silently breaks the notification buttons or the play/pause icon, and nothing flags it. Every broadcast name, extra key and tab action code should be defined once and shared by all senders and receivers.

The service already uses `BroadcastConstants.BROADCAST_STATE_PLAYING` as the action when it announces the playing state. It still attaches the boolean under the literal key "StatePlaying", though, and `MainActivity` reads it back with the same literal. The notification controls are worse. `registerReceivers` sets up filters for "action_previous", "action_play", "action_next" and "action_close". Separately, the two notification-building blocks build their `Intent`s from the same four literals again. A typo in any one of those spots breaks the matching button, and the compiler cannot catch it.

The fix is to move these strings into the existing `BroadcastConstants` holder as named constants, so each appears once. I'm using that class rather than a new one because the service and `MainActivity` already import it and use it for the state-playing and music-control actions. In the service I need `STATE_PLAYING`, `ACTION_PREVIOUS`, `ACTION_PLAY`, `ACTION_NEXT` and `ACTION_CLOSE`. I could instead define private constants inside the service, since the notification actions are both sent and received there. But "StatePlaying" crosses into `MainActivity`, and it is better to keep every broadcast name in one place.

The values of the new constants must equal the current literals exactly. The `PendingIntent`s built from these actions may still be held by the system for a notification that is already on screen. If the action string changed, a button on an old notification would stop matching the newly registered filter until the notification is rebuilt. Keeping the values as they are makes this a pure rename with no behaviour change. The request codes 1 to 5 on the `PendingIntent`s stay as they are.

The same pass covers the other broadcasts that travel between screens. "recycler_view_scroll" and "recycler_view_scroll_state" are sent by the fragments and read by `MainActivity`. "broadcast_tab", "tab_selected" and "tab_options" are sent by `MainActivity` and read by `TracksFragment`, `AlbumsFragment` and `ArtistFragment`. Those get `BroadcastConstants` entries too. The sort option code 1 gets a name in a separate `MainActionsConstants` class as `ACTION_SORT`, because it is an action value, not a broadcast key. The album fragment switches on that value, so `ACTION_SORT` has to be a compile-time constant to work as a case label. The tab index checks (0, 1, 2) stay numeric for now. Other files may send or receive these strings too, so I need to search the project for the old literals, and that search should cover any manifest-declared receivers.

A test should check that each constant still equals its old literal. It should also check that a broadcast sent with `ACTION_PLAY`, `ACTION_PREVIOUS`, `ACTION_NEXT` or `ACTION_CLOSE` reaches the matching service receiver. For the state broadcast, the test should confirm that `MainActivity` reads the boolean under `STATE_PLAYING` and swaps the play/pause icon. For the tab broadcast, it should confirm that `ACTION_SORT` with the right tab index opens the sort menu in each fragment.